When a user picks an avatar picture of 10 MB or more in the voice editing screen, a toast says the file exceeds the limit, but the picture is still kept as the chosen avatar and the avatar's look changes anyway. A rejected picture should leave the avatar as it was.

Right now the handler stores `uri` into `avatarUri` as soon as it is non-null, before any size check. It then sets `CENTER_CROP`, reads the reported size from the content provider and compares it against 10 MB. When the file is too big it only shows the `file_exceeds_limit` toast and falls through. So `avatarUri` already points at the rejected file, and the stroke colour and width after the check, plus whatever follows them, still run. Anything that later reads `avatarUri` probably uploads or saves a file the user was told was refused.

I'll move the `avatarUri` assignment into the passing branch next to the Glide load, and return right after the toast. That way nothing after the check runs for a refused file. The scale type is still set before the check. A size of 0 from a missing or empty cursor still passes, which the existing comment already notes, and I'm leaving that alone. A test should pin down two cases. With a reported size at or above the limit, `avatarUri` keeps its earlier value and the stroke is not applied. With a smaller size, the URI is stored and the image is loaded.